When I log out from the settings screen and the server logout request fails, the app behaves as if I never logged out. Login state, the displayed name, cached contacts and city do not reset. Logging out should update the app's state even when the server call fails.

Right now the logout call's BaseObserver only overrides onSuccess. That is where it posts LoginEvent, the "refreshName" string, sticky empty ChatEvent and CityEvent, and further down, inside a nested subscribe callback, a LogoutEvent. When the request errors, only the default onFailure runs, so none of these events go out. Subscribers that react to logout never see it, and late subscribers keep picking up the old sticky contact list and city.

I'll override onFailure, call super.onFailure(e) first so the base error handling still runs, then post the same events directly. I post LogoutEvent straight away rather than going through the nested chain from onSuccess, because that chain likely assumes a successful response. I'll update the comment in onSuccess to say the failure path posts these too. Whatever else onSuccess does besides posting events still needs a look, to decide whether it belongs on the failure path as well. A test should force the logout call to fail and check that all five events are delivered, including the sticky ones reaching a subscriber that registers afterwards.